Url3 still relies on its old base class and on Codec for URL encoding, while sibling classes like Url2 are being moved onto the consolidated base and shared utility helpers. Url3 should follow the same conventions so the codebase uses one set of helpers consistently.

Url3 currently extends UrlBase. When it adds a name/value pair it escapes both through Codec.urlEncode. The pair goes into encodedParams in one branch and into query in the other, with an "&" separator whenever the target string is already non-empty. The wider effort moves Url2 to StateBase and routes its encoding through AppUtils.urlEncode. File reading in the browsers likewise now goes through AppUtils.readAll. Url3 is the odd one out, so I retarget its superclass to StateBase and switch both encoding calls to AppUtils.urlEncode. The branching and separator logic stay exactly as they are.

I still need to confirm that StateBase provides whatever members Url3 used from UrlBase. I also need to check that AppUtils.urlEncode escapes the same way Codec did, including spaces and non-ASCII characters. If it doesn't, query strings and posted parameters would change. A test should pin down that adding several parameters, including ones with reserved characters, yields the same encoded query and encodedParams strings as before.